The channel content-type item view model no longer compiles against the current search and filter model classes. The search input classes, the search result wrapper, the multi-search result holder and the key/value filter classes have changed their constructors, parameter names or nullability. The view model still uses the old forms, so the module fails to build. It should be brought in line with those classes without changing how the page behaves. The literature and guideline lists, the empty-state fallback and the filter panel (multi-select, year picker, input) must keep working as before. The channel drag helper has the same kind of break in how it reads the adapter's items.

The view model builds two lazily created search inputs, `literatureSearchInData` and `guideSearchInData`, each with an empty `conditionListVals`. It turns a search outcome into a `MultiSearchResult` list and converts server filter groups into `KeyValueIntegrateOutData` entries for the filter UI. Every one of these spots uses a constructor or accessor shape that the model classes no longer accept. That is why the build fails. The logic itself is not at fault.

The search input constructors now seem to require a `keyword` argument, so a bare `LiteratureSearchInData()` or `GuidelineSearchInData()` no longer resolves. I'll pass `keyword = null` explicitly. That keeps today's meaning of no keyword, with the condition string still blank so no filters apply. Making up an empty-string keyword would be a different request from the one sent now.

`searchData` is checked with `isSuccess`, which looks like Kotlin's `Result`. The `orNull` property read after that check probably came from an extension that no longer resolves. The standard `getOrNull()` gives the same value, so I'll use it rather than bring back a helper. `MultiSearchResult` now names its payload `list`, not `result`. I'll rename the argument at all five call sites: the literature and guideline branches, plus the three empty fallbacks that pass an empty `MultiSearchItem` list with an empty type. None of the values change. Only the parameter name does.

For the filters, `KeyValueIntegrateOutData` now takes `titleName` and `dataInfo` where it used to take `name` and `showData`. I'll rename those arguments in the condition-restoring path and in the three group builders, one each for multi-select, year picker and input. Those builders keep their current `maxShow`, `requestBinding` and `type` values. `KeyValueItemData.value` appears to be non-null now, while `condition.value` is nullable. I could make the item field nullable again, but that would spread null checks into the adapters and views that read it. Coercing with `orEmpty()` at the point of conversion keeps the UI model non-null. A missing condition value then simply shows as an empty string. That is the one real edge case here: a condition with a null value now turns into an item with `""` instead of failing to compile. Any code that tells an unset value apart by null would need a look, but the filter items probably only display and echo these strings.

The drag-and-drop helper for channels has the same kind of break. The adapter now exposes its items through `getCurrentItems()` rather than a `currentItems` property. `getMovementFlags`, `canDropOver` and `onMove` each read the item at an offset of one to skip the header row. They need the new accessor so the fixed-channel checks keep working. Other callers of the renamed members across the project still need a sweep, since these are probably not the only uses.

A test should pin down the conversions rather than the renames. A failed or null search result should produce a single `MultiSearchResult` with an empty list and an empty type. A literature success should carry `literatureDocVOPage.result` through as the list, with type "literature". A condition with a null value should come back as a `KeyValueItemData` whose value is `""` and whose input key is kept. A multi-select group with a non-positive `maxShow` should still fall back to 8.